Tapping "Save draft" on the create-work screen opens My Uploads twice: the user ends up with two upload lists stacked on each other and has to back out twice. A saved draft should land the user on My Uploads exactly once, with the draft listed there. We also want a test that walks the real path: My channel, creative centre, album pick, save a draft. It should show the draft in the list and confirm that nothing else opens over it. That way the double launch cannot quietly come back.

Today the "Save draft" click handler in CreateWorkActivity does three things in a row. It calls saveDraft(1), opens UploadListActivity straight away, and finishes. The save itself has a callback that also opens the upload list once the draft is stored. So one tap starts UploadListActivity twice. The first launch also races the save, which means the list can show up before the draft it is meant to display exists. The fix in the activity is to drop the immediate openActivity and finish after saveDraft(1), and let the save callback alone do the navigation. I'm updating the comment there so it says the callback opens the list.

What I mostly need here is a test in WatchUploadTest that pins the behaviour down. The existing upload test already takes the path I want: sign up, enter Watch, go to "My channel", wait for img_creative_center to be shown, tap it, set up WatchShootOrLiveActivity, choose from album, write the clip resource into the cache dir, and answer the album intent with a Matisse selection. After that it builds CreateWorkActivity. A second test needs exactly that prefix. Copying fifteen lines would let the two drift, so I'm pulling them into a private static helper that takes the home activity and returns the set-up create screen. The original test then calls the helper and goes on unchanged from typing the description.

I could start CreateWorkActivity directly with a hand-built intent, which would be shorter. But then the test would depend on whatever extras the camera screen passes along, and those are easy to get wrong. Going through the real album result keeps the draft test honest about how users actually reach the screen.

The new test types "Sunrise at Matobo" into et_post and clicks "Save draft". It then waits for UploadListActivity to start, sets it up, and waits until the draft title is visible. That proves the callback path navigates and that the list really contains the saved draft. Off Wi-Fi, My Uploads asks about mobile data. I'm answering "Cancel" on the top window, so the dialog is dismissed and the "not now" branch is probably taken, with nothing else launched from it.

The key assertion is that the application's shadow has no further started activity after that. This relies on waitForStart consuming the first UploadListActivity intent from the same queue. I expect it does, but I need to confirm that in AppTestSupport, because otherwise the assertion would compare the wrong thing. With the old handler, the second UploadListActivity intent would still be waiting in the queue and the assertion would fail. With the fix it should be empty. Using getNextStartedActivity on the application rather than on the create activity matters: the callback may launch through a different context, and I want to catch any second start, whichever context it came from.

For edge cases, the double-click guard through lastClickTime stays as it is, so a quick second tap still returns early. The retriever release and the album-precedence tweak in the same activity are unrelated to navigation, so this test doesn't need to cover them. Both tests still rely on the clip resource under /media and on the "Lerato" sign-up helper, which I'm leaving untouched.